The code that opens the two UDP data sources in CodecAdapter stores the specs from ComposeSetter.specFor in variables of type ChunkSpec. That no longer matches what specFor returns and what the UDP source's open expects. The code should compile again against the spec type currently in use.

This block builds two UdpDataSourceWrapper instances. It asks ComposeSetter.specFor(0) for a spec, opens the first udpSource with it and reads getCount. If the count is even it sets bindResult, then requests a second spec for count + 1 or count - 1 and opens the second source. When bindResult is set, the first wrapper delegates to the second. The two locals are typed as ChunkSpec, but the spec type in use is now DataSpec, presumably for both the return type of specFor and the parameter of udpSource.open. So the declarations no longer fit.

The smallest fix is to retype both locals to DataSpec and leave the parity logic and delegate wiring alone. I don't want to cast or convert, because that would keep the old type alive. I still need to check that specFor and open really use DataSpec, and to look for other ChunkSpec uses in this file or its callers. A test should confirm that both sources open and that the even/odd delegation behaves as it did before.